The mod browser screen no longer matches the screen API the rest of the UI uses. It still overrides the old layout hook and asks for touch input the old way, so it falls out of step with sibling screens. It should lay itself out through the shared resize hook and ask the shared question of whether it is running on mobile. That keeps its layout and its tap behaviour consistent with the other menus.

Right now ModBrowserScreen overrides layoutElements(orientation, width, height) and chains to super.layoutElements. onPress also checks ScreenUtils.isTouchInput() to decide whether a press selects the element. Other screens, such as ShopMenu and ServerBrowserScreen, now override resize(orientation, width, height). Callers that used isAndroid, isTouchDevice or isFixedSize now ask ScreenUtils.isMobile(). If this screen keeps the old names, its override probably stops being called or stops compiling against MenuScreen3, and its layout would be skipped. So I rename the override and the super call to resize and leave the body alone. That keeps the ActorBuilder chain for goButton, approvedToggle and the rest, and super still runs last.

For onPress I swap isTouchInput() for isMobile() and keep the negation. Off mobile, a press still selects the element. On mobile, a tap still does not install, so it can be used just to select. I need to confirm that isMobile covers the touch cases isTouchInput covered. A test should check that resize lays out the top bar and that a press on desktop calls onSelect, while a press on mobile does not.